The validation for this financial formula function rejects positive period counts below one, such as 0.5. The count is treated as a whole number, so a fraction under one is refused even though it is greater than zero. Any period count greater than zero should be accepted, and zero or negative counts should still be rejected.

Right now `validate` reads the second argument as a `NumberValue`, calls `getInt()`, and throws `FormulaFunctionArgumentException` with "ArgumentOutOfRange" for index 1 when the result is `<= 0`. `getInt()` probably truncates, so a fractional count between 0 and 1 becomes 0 and is rejected. That contradicts the real rule, which is that the count must be greater than zero. I could instead round, or compare against 1 after truncation, but both still push the value through an integer view. The clean fix is to compare `getDouble()` against zero, so the check tests the actual value. I'll also update the comment to say "greater than zero".

Edge cases: zero and negative values, including small negatives like -0.5, must still fail. The null check stays as it is, and so does the payment-type check that follows. I still need to confirm that `evaluate` handles non-integer counts sensibly. Tests should cover 0.5 being accepted, 0 and -0.5 being rejected with the argument index 1, and 1 still being accepted.